SuperiorToDealDetailActivity keeps a static reference to its latest instance, and nothing clears it. A finished detail screen therefore stays reachable after it closes. The reference should stop pointing at a dead activity, and the superior-commit flow that finishes that screen must keep working when no instance is alive.

Today onCreate sets the static actA to this, and nothing resets it. The existing comment says as much. CirculationActivity calls SuperiorToDealDetailActivity.actA.finish() when its observer receives a Result, right after posting "superiorCommit", so the field is the way to close the detail screen from elsewhere. Replacing the field with something else would mean reworking that caller. I'll keep the field and clear it in an onDestroy override before calling super.

The clear has to be guarded with actA == this. If a newer instance was created before an older one is destroyed, the older one's onDestroy must not null out the newer reference. Once actA can be null, the unguarded call in CirculationActivity could throw, so that call site gets a null check. Other readers of actA probably need the same look. A test should check three things: destroying the only instance leaves actA null, destroying an older instance keeps the newer one referenced, and the commit observer simply finishes when actA is null.